Several screens now fail when they are opened, because the dependency injection setup cannot supply the objects they ask for. The affected screens are the concession detail views (normal, parent, package and modifier), the payment options (disabled method, loyalty, loyalty gift card, Masterpass, saved card, partial total), Masterpass storage, session sharing, and anything that needs the shared image loader. Alerts and concessions also keep their own bindings, and the main module never picks those up. The app should build its object graph completely at startup, so every one of these screens can be created without a runtime injection error.

MainModule is a Guice AbstractModule. Its configure method calls a series of private bind helpers: settings, the state machine, mappers, and bindDataAndScreens. The last of these maps service and view-model interfaces to their implementations, for example IVoucherService to VoucherServiceImpl and IColorProviderViewModel to ColorProviderViewModel. Several newer interfaces are consumed elsewhere but have no binding here. These are the concession detail view models, the payment option view models, ITotalPartialPaymentViewModel, IMasterPassStorage and ISharingService. Guice cannot construct an interface that has no binding, so every injection point that asks for one fails. Nothing binds Picasso either. Its construction goes through Picasso.with(context) rather than an injectable constructor, so Guice cannot create it by itself.

The simplest fix that matches the existing style is to add plain bind(...).to(...) lines to bindDataAndScreens for each missing interface. Every binding in that method already follows this pattern, and none of these cases seems to need scoping or custom construction. One detail needs care. The normal concession detail interface is named INormalConcessionDetailView, not ...ViewModel, unlike its siblings. I'll bind it under the name it really has, INormalConcessionDetailView, and not rename anything here. Whether that name was intended is unclear, and changing it would touch callers outside this file.

Picasso needs a small factory, so a @Provides method that takes a Context and returns Picasso.with(context) fits best. It is less ceremony than a separate Provider class. This assumes a Context binding already exists in the graph, which I should confirm. If it doesn't, the injector will fail at creation. Picasso.with already returns a process-wide singleton, so leaving the provider unscoped costs nothing.

Alerts and concessions each have their own module, AlertModule and ConcessionModule. I'll install those from configure after the existing helper calls, and not copy their bindings into MainModule. That keeps each feature's wiring in one place. The risk is duplicate bindings. If ConcessionModule already binds any of the concession detail interfaces, Guice will refuse to build the injector. Before I finish, I need to check both modules against the lines I'm adding to bindDataAndScreens, and against each other. The same check applies to the payment and sharing types. I should also confirm that each implementation has an injectable constructor, either no-arg or @Inject-annotated, because otherwise the bind will fail at injector creation.

Some of the new imports come from feature packages such as feature.ticketingflow.payment.options, feature.payments.masterpass and feature.sessions.sharing. The Picasso import comes from com.squareup.picasso. All of these must resolve, so the Picasso library has to be on the compile classpath. No other source file needs editing for this.

A test should build the Guice injector with MainModule and call getInstance for each newly bound interface, including Picasso. It should check that each returns an instance of the expected implementation class. Simply creating the injector also catches duplicate bindings introduced by the two installed modules. The test environment has to supply a Context, or a stub of one, to satisfy providePicasso.